When a text box is selected in box mode and a font change such as bold is applied from the menu, the page view does not refresh. The change only shows up after something else triggers a repaint. Setting a box's vertical justification has the same problem: the text does not move down until later. Both edits should be visible on the page as soon as the action runs, so users can see the effect of what they just did.

In box mode, the FontBold and SetVerticalJustif items probably update the model without redrawing. The existing tests already expect the style's alignment to become 2 and the box's group id to become 3, so the model side seems right. What is missing is the visible result: the canvas does not repaint, and with vertical justification the item's y position may not be recomputed until the next layout pass. I still need to look at how these actions end and confirm which ones skip the relayout and the repaint call.

The fix is for the font and justification actions to finish by re-laying out the affected article and requesting a repaint of the page view, which is the canvas component. I prefer repainting the whole canvas over computing an exact dirty rectangle. Bold can change glyph widths and line breaks, so the damaged area is hard to bound, and a full repaint is cheap next to the risk of leaving stale pixels. The same rule should hold when the action runs with nothing selected, so that path needs a look to make sure it does not throw.

The tests should pin down both effects. For bold, I install a RepaintManager that records any dirty region added for f.getCanvas(), run Editor.item("FontBold", null), restore the original manager in a finally block, and assert that the canvas was marked. For justification, I record getYPos of item 1 before setting justification 3 and assert that it has increased right afterwards, so the layout is known to update at once.